The PDF viewer screen no longer builds against the app's current dialog, toast, permission and logging helpers. It also still leans on several helper objects with unclear names whose purpose can't be read from the screen. Beyond that, three things behave wrongly. After "save as", the result screen opens the original file's record instead of the new copy. Closing the doodle guide leaves the user outside drawing mode. Coming back with RESULT_OK from a request code that has no handler of its own does nothing. The viewer should compile, read clearly, and behave correctly in these three flows.

I start with the viewer's current state. It calls helpers whose names or signatures have changed elsewhere. It uses ToastUtils.show where the helper is now showNormalToast. It implements PermissionDialog.Callback with onConfirm, while the dialog now expects a PermissionListener with onAllow. It overrides handleMessage, but the message hook is now onMessage. It calls DeviceUtils.needsAllFilesAccess, AppHelper.getShareLink and AppHelper.logDebug, and builds a MoreBottomDialog for the "more" sheet. The sheet's click listeners (delete, password, open-with) now take a FragmentBottomSheet, so the sheet has to be one, and setExpanded becomes setupWindow(true). onPermissionResult and needImmersive carry @Override, but they probably no longer override anything in the base class, so those annotations go.

Next come the runnables and callbacks with unclear names. These include new b2.d_2(this) and new j7.o_2(this, 7) for the "could not open" alert, androidx.emoji2.text.l for updateEditState, androidx.emoji2.text.f_2 for the cover thumbnail, r0.b_2 for exit, and n2.n0_2 for loading the record. I give each one a named class: CloseViewerCallback, EditStateTask, CoverRenderTask, ExitRunnable and RecordLoadTask. Both alert paths, message 102 and message 103 with a null core, should simply close the viewer, so they share CloseViewerCallback. I also replace the opaque seek-bar helpers with direct setMin calls. The text size bar gets a minimum of 10 and the paint bar a minimum of 4, still behind the Build.VERSION.SDK_INT > 27 check because setMin needs API 26 or later. The write to u8.a_2.k in shareFile has no readable purpose, so I drop it. The share text now uses getSharePdfLink.

The first real behaviour fix is in the save flow. SaveCallback.onSaved takes a File today. The save task now writes a new file, records it in history, and hands back that PdfHistoryData, or null on failure. So onSaved has to accept PdfHistoryData. The result screen's extra then comes from saved.recordId rather than activity.pdfFile.recordId. The old value pointed the result screen at the source document, or at -1 when pdfFile was null, and never at the copy just made. The null check stays ahead of that line, so a failed save still shows the toast and never dereferences saved.

The second fix is the doodle guide. It is constructed with an empty anonymous Callback, so dismissing it does nothing and the user has to tap the paint tool again. Passing this::enterPaintMode makes the guide lead straight into drawing. I still need to check that DoodleGuideDialog's callback is a single-method interface that fits a method reference.

The third fix is in onActivityResult. The default branch currently just breaks, so a return with no case of its own is dropped. One example is coming back from the all-files-access settings screen for request code 10150, which the delete listener uses through checkWritable. I am not adding a new case here. Instead, when resultCode is -1 (RESULT_OK), the default branch forwards requestCode to onPermissionResult, which already switches on these codes. Other result codes still fall through to the break and are ignored as before. Routing through the existing method avoids a second copy of the resume logic. The storage gate also moves from needsAllFilesAccess to isAtLeastR. I need to confirm these mean the same thing, since only on R and above does hasManageAccess depend on isExternalStorageManager.

For tests, I want a successful save to start the result screen with the new record's id, and a null result to toast without crashing. Dismissing the doodle guide should put the viewer in paint mode. An RESULT_OK return for request code 10150 should reach onPermissionResult, and a non-OK return should not. On API 28 or later, the text and paint size bars should report minimums of 10 and 4. Both failure alerts should close the activity.